The trips repository, and the other repositories that call the same backend, still take the base URL from settings and pass it to every API call. They also put it into their cache keys. The backend calls are now scoped by the contract code held in settings, not by a URL. The trips calls (all trips, ongoing trips, adding and fetching a route, releasing a bike) should send the current contract code. Where a cache key is scoped today, it should be scoped by that code. A change of contract in settings should then take effect from the next request, and cached trips from one contract should never be served under another.

Today every method in TripsRepository reads behavior.baseUrl into a local variable and passes it as the first argument to the api call: getTrips, getOngoingTrips, createRoute, getRoute and releaseBike. getAll and getOnGoingTrips also put that value into their cache ids, between the method name and the accountId. The class comment promises that the value is read on every call, so a change in settings applies from the next request. That part is right and I want to keep it.

The need is that the backend calls are now scoped by a contract code, not a base URL. AppSettings probably exposes this as contractCode, and the api methods probably expect it as their first parameter. Sending a URL where a contract code belongs builds the wrong request. The cache keys also need to follow the contract, because two contracts could sit behind the same URL. If the keys used the URL, one contract's trips could be served as cached data for another.

The direct fix is to read behavior.contractCode in each method, in the same place baseUrl is read now. I keep one local per method, now named contract, and use it for both the request and the cache id. That way the two cannot disagree if settings change during the call. I could instead read the contract code once in the constructor and store it in a field. That is simpler to write, but it breaks the read-on-every-call promise, so I won't. I also update the class comment so it talks about the contract code rather than the URL.

The same swap has to happen everywhere the same api is called with behavior.baseUrl. That covers the bikes, parks, subscriptions, subscription-via and report code, and probably more. A half-migrated codebase would send mixed scopes. In BikesRepository the rate call also builds a Rate2 with the old base URL as one of its fields. I need to check what that field means before I decide what it should receive. Some comments that still mention the base URL in the cache-key notes should be reworded too. One is the note above the getAll key, and others sit in the bikes and parks repositories.

Some edge cases. Changing the key format from the URL to the contract means entries already cached under URL-based keys will simply never be looked up again. That is acceptable for a cache, but the old entries are left behind. addTripRoute, getTripRoute and freeBike build keys from accountId, tripId or subscriptionId alone, with no scope segment. Those keys stay the same, and whether they should gain the contract is a separate question worth a look. If contractCode can be empty or unset in AppSettings, the request and key should still be well formed. I need to check how that property behaves by default.

Tests should fix the wiring. Each trips method should pass behavior.contractCode, and not the base URL, as the first api argument. The getAll and getOnGoingTrips cache ids should hold the contract code in the same position the URL held. Changing contractCode between two calls should make the second call use the new code and miss the first call's cache entry. The mapping through TripMapper should be unchanged, so existing expectations on the returned trips, routes and release results still apply.